The answers a user gives in the self-reported attribution survey ("where did you hear about us") are never uploaded. The survey is answered before the account exists, so nothing holds the answers until sign-up finishes, and nothing sends them once the user is signed in. We want the chosen options and the survey's source kept through onboarding, uploaded for the new account, and the screen told when the upload succeeds.

`UserDataViewModel` gets `SetSelfReportedAttributionUseCase` injected as a private property, but nothing in it uses that use case. Nothing stores the survey answers, and nothing starts an upload. `SelfReportedAttributionLambda` was written around this view model. It still calls `viewModel.recipeRepository.setSelfReportedAttribution` and posts to `viewModel.hasLoaded`. Neither fits what the view model offers, so the lambda cannot do its job. I want to keep the lambda as the single place that calls the use case and reacts to its `Response`, rather than putting that call into the view model. To do that, the use case has to be visible to the lambda, so I drop `private` from the constructor parameter. The lambda then calls the use case with `responses` and `selections`.

The view model gets four additions: `attributionOptions` and `attributionSource`, which hold the answers until the account exists; a `hasLoaded` LiveData; and `saveSelfReportedAttribution`, which runs the lambda on `Dispatchers.IO`. The lambda posts `hasLoaded` only on success and uses `postValue`, so posting from the IO thread is fine. `attributionSource` stays "" until the survey is answered. Callers probably should not upload while the options list is empty, and that still needs a look. The screens that collect the answers and the Google sign-up flow in the onboarding view model must fill these fields and call the save after the account is created. A test should check that the use case receives the given options and source, that `hasLoaded` becomes true after a `Response.Success`, and that it stays unset after an error.